In the school store activity, the handler for the language list response stores the result in a local variable named after kits. This makes the language-loading code read as if it parses kit data, which misleads anyone maintaining it. The name should match what the variable actually holds.

Right now the response handler checks that soapObject is non-null and that its "GET_Language_SchoolStoreResult" property is non-null. It then converts that property to a string and parses it into a JSONArray. The string lands in a local named getSchoolStoreKitsResult. That name probably came over from the kits-fetching code in the same activity, and it suggests this block deals with kits when it actually handles the language list. The comment just below already talks about rows and languageList being cleared together, so the variable name is the only part that points the wrong way.

I'm renaming the local to getSchoolStoreLanguagesResult and updating its single use in the JSONArray constructor. The variable is local to this block, so no other code has to change. Behaviour stays the same: the same property is read, the null checks stay as they are, and the same JSON is parsed. That means no new test is needed. The existing language-loading flow should keep working once this compiles.